The far-distance renderer for the slot machine cabinet calls nearly every game method and field through unclear numbered names such as m_252986_, f_82479_ and m_85836_. That makes the file very hard to read, review or change: it is not obvious which call pushes the pose, which reads the camera, or which builds a vertex. The same holds for the slot machine and poker table blocks and the fortune wheel marks. I want this code to use the ordinary readable API names, and to draw exactly what it draws today.

Today `render` in BankReelDistance works out the eye offset from the block centre one block above the base. If the squared distance is under 9 × 9 it returns false, so the detailed renderer takes over. Past that it asks ScreenCull.offScreen with a margin of 3.0 and gives up early when the panel is off screen. It also gives up on non-slot blocks, a null level, the upper half, or when the eye sits behind the front face by more than -0.65 along the facing. Otherwise it turns the pose to the facing, emits flat quads with a fixed light of 0x00F000F0, draws chasing bulbs keyed to game time divided by 4, adds two pulsing halos, and pops the pose. The logic is fine. The problem is only that each engine call is spelled with a numbered identifier, so none of this can be checked by reading.

The cause is plain. The engine calls are written with names that say nothing about what they do. I will replace each one with its readable counterpart. Vertex building becomes addVertex, setColor, setUv, setOverlay, setLight, normal and endVertex. The camera read becomes Minecraft.getInstance().gameRenderer.getMainCamera().getPosition(). Block position and state reads become getBlockPos, getBlockState, getBlock, getValue and getLevel, with getGameTime for the clock. Pose work becomes pushPose, translate, mulPose with Axis.YP.rotationDegrees, last and popPose. The buffer lookup becomes getBuffer with RenderType.entitySolid. The numbers and conditions stay as they are: the 81 threshold, the 3.0 cull margin, the -0.65 backface test, the colours, the light value and the 0.11 pulse rate.

I could wrap the engine calls in small local helpers with friendly names and keep the numbered calls inside them. That would still leave unreadable code in the project, and it adds a layer for no gain. Using the real names directly is clearer and matches how the rest of the code should look.

The main risk is picking the wrong counterpart, and it can be quiet. Vec3's three fields must map to x, y and z in that order. Direction's two horizontal steps must be getStepX and getStepZ. If these are swapped the code still compiles, but the backface test turns sideways. The rotation axis must be the positive Y axis, or the panel spins about the wrong line. The normal call takes the pose's normal matrix, while addVertex takes the pose matrix. The push and pop must stay paired, and no return may sit between them; the comment already relies on that, and the rename must not add one.

This can't be done in one file alone, because the build has to agree on one naming throughout. SlotMachineBlock needs the same treatment for FACING, UPPER, the shape box, default state, placement and setPlacedBy. So do PokerTableBlock, with its offsets and corePos, and WheelFaceMarks, with its render type, buffer and Mth trig. Other renderers and block entities probably use the same numbered names and need a look too. The build setup must resolve these names against the game it targets, and that is worth checking before anything else.

A test should pin down that behaviour is unchanged. Within 9 blocks, render returns false; beyond that, with an off-screen pose, it returns true and emits nothing. Viewed from behind, it returns true and draws nothing. Viewed from the front at a distance, it emits the same quads with the same colours at the same yaw for each facing. A side-by-side visual check of the distant cabinet, for all four facings and variants, plus a clean compile, is the practical confirmation.